In the add-on list adapter, the local variables that handle the displayed add-on price have misleading names. `f_addon_item` holds a price, and `billingPrice` actually holds the tax amount being added. Please rename them so they say what they hold, without changing behaviour. Anyone touching the reverse-tax display logic should be able to read it without guessing.

When binding an add-on, the adapter defaults an empty price to "0" and parses it into a float, `f_addon_item`. When the app settings have reverse tax set to "Yes" and the product is taxable, it loops over the billing entries. The first entry whose id matches the configured tax id supplies a percentage, and the tax is computed as price divided by 100 times that percentage. That amount is stored in `billingPrice`, added to the price, and the total is formatted to two decimals after the unit. Otherwise the plain price is shown. The name `billingPrice` suggests a price from the billing data rather than a tax amount, and `f_addon_item` hides that it is a price. I'll rename them `addOnTax` and `addOnPrice`.

This is a pure rename inside one method. I'm keeping the arithmetic, the break on the first match, the zero fallback when nothing matches, and both `setText` branches exactly as they are. Both variables are locals, so nothing outside the method references them. I only need to make sure every use, including the else branch, picks up the new name. No new test is required. A check that 10.00 at 5% displays as 10.50 with reverse tax, and 10.00 without it, should still pass unchanged.